Two spots in the podcast activity use bare magic numbers: the API level check before Settings.System.canWrite compares against 23, and the playlist's maximum reload age is a raw millisecond count with a comment explaining the arithmetic. Both should read as named platform values so intent is clear, with behaviour unchanged.

In canWriteSettings the check is Build.VERSION.SDK_INT >= 23, which is the Marshmallow level where Settings.System.canWrite exists. Build.VERSION_CODES.M is that same level, so the comparison keeps its meaning and says why the branch exists. In the expandable-playlist path, maxAgePlaylist is set to 86400000, and a two-line comment spells out the multiplication to show it is one day. DateUtils.DAY_IN_MILLIS is the same value, so the arithmetic comment becomes redundant. I'll shrink it to a note that this is one day and matches the age onRestart uses.

Behaviour must not change. Both constants are compile-time values equal to the old literals, and the type stays long. DateUtils probably needs an import of android.text.format.DateUtils if the file doesn't already have one. The onRestart comment suggests that code uses its own one-day value, which is probably worth checking for the same literal. Nothing new to test beyond existing refresh and permission behaviour.